Our fragments look up strings and colours through several different static helpers. Some screens use one helper and others use another, even when they do exactly the same job. InterestFragment, InterestTabFragment, CpCardFragment and AnswerUnlockFragment are examples. Resource access should go through one shared accessor across these screens, so that behaviour is consistent and there is a single place to maintain. Every screen must still show the same titles, subtitles, tab labels, count text and gradient colours as it does today, and the tab titles must still line up with their pages.

Today InterestFragment.onViewCreated calls ResourceUtils.getString for several pieces of text:
- the title and subtitle (R.string.b3g, R.string.b3h);
- the R.string.bh format string, which StringFormatter.format fills with 0 at first and later with the observed interest count;
- every tab title.

It calls ResourceUtils.getColor for the two tab gradient colours, R.color.bb and R.color.ez. The sibling screens do the same work through a mix of helpers. InterestTabFragment and AnswerUnlockFragment use ResourceUtils, and CpCardFragment uses AppHelper. Having two entry points for one job is the problem. Whichever one a screen happens to call decides its resource lookup, and anyone changing that behaviour has to remember both.

I want every one of these call sites to go through Profile24XYPHProfileServiceRouter. It exposes the same static shapes, getString(int) and getColor(int). That makes the change a one-for-one swap of the receiver, with arguments and call order left alone. The code suggests two other routes. One is to resolve resources through the fragment's own context with getResources() or requireContext(). That would add lifecycle coupling inside the Observer2 callback and would change the call shape everywhere. The other is to leave ResourceUtils and AppHelper in place and only make one delegate to the other, which keeps two names alive for one job. Using the single static accessor keeps the change mechanical. I still need to confirm that Profile24XYPHProfileServiceRouter resolves against the same resources and configuration as the helpers it replaces. If it does not, the text could differ, for example in RTL or under a different locale.

The delicate part of InterestFragment is the pairing between pages and titles. Pages are added in the order 1, 2, 3, 4, (5), 6, 0, and titles are built in the same order. When TextHelper.isModeActive() is true, both page 5 and its title (R.string.a1r) are skipped, giving 6 tabs instead of 7. I only swap the lookup inside each arr.add call. The number of calls, their order and the isModeActive guard around R.string.a1r all stay as they are, so the pairing holds. The same care applies to the R.string.bh usage. It appears twice, once for the initial 0 and once in onCountChanged, and both must switch together so the label never mixes sources.

There are other changes to make. In this file I add the import for the router. I also need to check whether anything still references ResourceUtils here, because any stale import should go. The same swap applies in the other files:
- InterestTabFragment: its titles depend on type, so each branch of the ternary still selects the right resource id.
- CpCardFragment: the gradient there chooses R.color.ez or R.color.f0 based on StringFormatter.isRtl(), and that logic is untouched.
- AnswerUnlockFragment.

In the Kotlin files the now-unused AppHelper and ResourceUtils imports get dropped. Other call sites in the project probably need the same treatment. I should search for the remaining uses before deciding whether the old helpers can be retired.

Nothing here changes control flow. The AloStatic.AlO_PACK increments, the observer logic and the icon-selection condition all stay as they are. The risk is limited to the accessor returning something different from before, or a call site being missed.

A test should pin down several things:
- InterestFragment shows the expected title, subtitle and the bh-formatted count of 0 on creation.
- The count text updates when getInterestCount emits.
- The tab layout gets exactly 7 titles when TextHelper.isModeActive() is false and 6 when it is true, with each title matching its page.
- The tab gradient receives the resolved values of R.color.bb and R.color.ez.

Equivalent checks on InterestTabFragment for both type values, and on CpCardFragment's gradient in both RTL and LTR, would cover the sibling screens.